Several screens, including the barcode scanner overlay, declare Android framework types under short, unclear names such as androidx.e.a.d, androidx.e.a.p and androidx.e.a.e instead of the real AndroidX fragment classes. This makes the code hard to read and probably keeps it from resolving against the published AndroidX library. The same type references should use their proper library names, with no change in behaviour.

In this scanner fragment there are three spots with unclear type names. When the view is set up, it creates the child scanner fragment and a transaction that replaces it into barcode_scanner_container. goBack holds the activity from s(). When a permission result arrives, it looks up the child by container id and forwards the result. Judging by how they are used, these are a Fragment, a FragmentTransaction and a FragmentActivity. I will write them as androidx.fragment.app.Fragment, FragmentTransaction and FragmentActivity. I will keep them fully qualified inline, as the file already does, rather than adding imports. That keeps the edit to the type names only. Method calls like w().a(), transaction.b(...), c() and s() stay exactly as they are. The null guards stay too, so goBack still does nothing without an activity, and a permission result is still dropped when no child is in the container.

The same mapping has to be applied the same way in every file that uses these types. Otherwise the assignments will not line up, for example FragmentSection's abstract createFragment and the badge and attendee scanners. I still need to check what return type the barcode scanner's createFragment declares. The check that matters is that the project builds, and that scanning, back navigation and permission forwarding behave as before.